The data management screen (DataManagementFragment) refers to its layout and strings by raw integer resource IDs. Examples are the number returned from getLayoutId, the number for the modify-failure message, the title and placeholder numbers in the address dialog, and the number for the OK button. These numbers are unreadable, and they break as soon as the resource table is regenerated. Every resource reference on this screen should go by name, the same as the cancel button already does, so the screen stays correct and readable as resources change.

Today DataManagementFragment mixes two styles. The cancel actions already use R.string.cancel. The layout in getLayoutId, the fail message handed to AppHelper.showErrorIfFailed, the OK action in both edit dialogs, and the address dialog's title, placeholder and empty-input toast all use bare numbers like 2131493086 and 2131820806. Those values are only valid for one build of the R class. Any added or removed resource can shift them, and then the screen quietly shows the wrong text or inflates the wrong layout with no compile error. Named constants fix that because aapt keeps them in sync with the resources.

I'm mapping each literal to its resource name: frag_data_management for the layout, fail_modify, ok, new_address and hint_address. The empty-address toast reuses hint_address, the same ID as the placeholder, so both become the same constant. I'm not touching behaviour. The dismiss-on-success and keep-open-on-empty logic in the address dialog stays as it is. So does the way hideLoading ends loading from the nickname and address dialogs. I considered a lookup by name via getIdentifier, but it is slower and still not checked at compile time, so plain R references are the better choice. Other fragments and activities hold the same kind of literals, such as ResetPayPwFragment and the upload activities, and they get the same treatment. Where a file lacks the R import, it needs to be added. I should check whether this file already imports the app's R, since it already uses R.string.cancel.

To check it, the project must compile, which proves each name exists. A quick manual or instrumented test should then confirm the screen inflates, the address dialog shows the expected title, placeholder and OK label, and an empty submit shows the hint toast.